Several fragments and activities use local names that hide what the values mean. Examples are a flag called `b`, a parsed date called `randomData`, and an industry list called `func`. Some helper methods are also named for things they don't do. Readers of the daily random-number logic and the industry result handling have to trace each variable to understand it. I want these names to describe their contents, with no change in behavior, so the code is easier to review and maintain.

In ObjectiveFragment, the code reads the stored random-number time. The flag `b` starts as true. If a time is stored, the code parses it into `randomData` and sets `b` to false when today is on or before that date. Otherwise it leaves `b` true. When `b` is set, new company and job numbers are drawn. The names say nothing about this. `b` really means "new numbers are needed" and `randomData` is the stored date, so I'll call them `needNewNumbers` and `storedDate`. In the result handler for code 10, the list read from the "industry" key is named `func`, which suggests functions rather than industries. It becomes `industries`. The join with "|" and the removal of the trailing separator stay as they are.

This is a rename only. I'm not restructuring the if/else or the string building, even though both could be tidier, because keeping the logic word-for-word keeps the review trivial. The same pass covers the neighbouring classes. PersonalFragment gets `bean`/`bean1`/`salay`. MyCompanyActivity's `showLoginOutToast` really syncs the environment and sets the result. ObjectiveActivity's version of that method just calls `viewModel.back()`. Any test should confirm nothing has moved: a stored date of today or later reuses the saved numbers, an earlier date draws numbers in the documented ranges, and [A, B] still saves as "A|B".